The response class for the coupon price refresh is an empty shell with a TODO header. So the answer to getCommodityPrice can't be read, and the order screen can't show the discount or the amount to pay once a coupon is applied. It should carry those sums.

Right now RefreshPriceEntity has a TODO comment and an empty class body. Whatever code parses the getCommodityPrice answer into it gets nothing back. The likely cause is that the response shape was never filled in. The sibling response classes I'm filling at the same time, like LikeTopicEntity, ImageCodeEntity and DateCheckSaveSingInEntity, all share one envelope: a success boolean, a message string, and an entity holding a nested static EntityBean. I'll follow that pattern. Inventing a separate generic wrapper would break how callers read the other answers.

This answer describes one order, so entity is a single EntityBean, not a list. It holds sumDiscountPrice and sumRealPrice as doubles, so fractional money amounts parse. Those names have to match the server's keys, because the parser probably maps by field name. Callers and any parsing code still need a look to confirm they use these getters. A test should parse a sample answer and check that both sums and the success flag come through. It should also cover an answer with a missing entity, which would leave the field null.